The screenshot controller code is hard to read and search. The nested background task that sets up the virtual display has a misspelled name ("Vitual" instead of "Virtual"). Several locals use an unclear underscore-and-capital style (the activity intent and the throwaway images taken while retrying capture) instead of the normal Java camelCase. The display width and height are wrapped in casts that do nothing. Please clean this up so the names are spelled correctly and say what they hold, and the code reads plainly. Screenshot behaviour must not change at all.

The controller works today, and this is purely a readability pass. `requestPermissionScreenshot` builds an intent for `ScreenShotWallpaperActivity`, adds an extra and `FLAG_ACTIVITY_NEW_TASK`, and starts it from the service. The local is named `_Intent`, which looks like a field or generated name rather than a local. `startCaptureScreen` runs a public static nested `AsyncTask` called `SetupVitualDisplayTask`. That class holds a `WeakReference` to the controller. It sizes an `ImageReader` from the window manager's `DisplayMetrics`, then polls for a frame with short sleeps, closing any image it takes but does not keep. Those discarded images are named `_ImageFake`, `_ImageFake1` and `_ImageFake2`, which hides their purpose. The width and height assignments cast `metrics.widthPixels` and `metrics.heightPixels` to `int` even though they are already `int`.

The cause is naming, not logic. The typo in the class name makes it hard to find by search, and the odd local names hide intent. The retry block is the part that most needs clear names. A reader has to see that each skipped image is acquired and closed only so the reader's two buffers stay free, as the existing comment explains. I'll call them `firstSkipped`, `secondSkipped` and `thirdSkipped` so the order of the retries is visible. The intent becomes plain `intent`. I considered a larger refactor of the retry ladder into a loop, or caching `weakReference.get()` in a local. That would be a worthwhile change, but it alters the control flow, and the task asks for no behaviour change. So I keep the sleeps of 68 and 36 ms, the order of the calls and the null checks exactly as they are, and change only names and the redundant casts.

Removing `(int)` from `metrics.widthPixels` and `metrics.heightPixels` is a no-op because both fields are `int`. The parentheses around them go too. Nothing else in the task's `doInBackground` changes.

The risky part is renaming `SetupVitualDisplayTask`. It is `public static`, so code elsewhere could name it. That needs a project-wide search before I rename it. If anything outside this file refers to it, that code has to move to `SetupVirtualDisplayTask` as well, or it will stop compiling. Inside this file, the only use I know of is `startCaptureScreen`, plus the class's own constructor, and both get the new name. The extra key string `"ScreenShotWallpaperActivity"` stays as it is, because the activity probably reads it back by that exact key.

A behaviour test is of limited use here, since nothing observable should change. The main check is that the project compiles after the rename, which catches any missed reference to the old class name. If there is an instrumented test around capture, it should still show that `startCaptureScreen` does nothing when `mResultData` is null. It should also show that, once permission is granted, a bitmap comes back at the display's full pixel size. That second check confirms that dropping the casts left the width and height untouched.